The activities keep several numbered handler fields (handler3, handler4 and so on), and each background list loader has to know which number belongs to its screen. This makes the code confusing and easy to wire wrong. Each activity should expose one handler that its loaders post to, and the broadcast list should keep its current update behaviour.

BroadListLoader reports back by posting message 0 to activity.handler4. When the page has items, arg1 carries scrollPosition. When the page is empty, arg1 is 0, so the spinner stops and the empty text appears. The suffix number tells nothing about the handler's role, and the following-list loaders already need handler3 for the same job. I am renaming the activity's field to a single handler, and this loader posts to activity.handler. The what and arg values stay exactly as they are, so handleMessage can keep its switch unchanged.

The field is declared in the activity, so it has to be renamed there, and any other reference to handler4 needs a check. That probably includes the handler's own construction. The ApiException path still sends nothing, and I leave that alone. A test should check that both a non-empty page and an empty page reach activity.handler with what 0. The non-empty page should carry the scroll position and the empty page should carry 0.